The article list fragment's binding can't be driven the way the other bindings are. A view model written straight into its field is not flagged for refresh, so the image, the category label and the element list keep showing stale data until something else forces a rebind. The class also refers to an items holder and a list adapter through types whose meaning is unclear. It calls its image, category and list helpers by names that no longer match the ones the article binding uses. Callers should be able to call setViewModel and have the whole view refresh.

Right now `executeBindings` reads `this.viewModel` and then does three things. Under mask 28 it pulls the items holder as a `T_2` and reads `items.y.getValue()`. It calls `bindImageUrl` and `bindCategoryColor`. It hands the list to an `ItemsListAdapter` through an opaque `m` method, after fetching the adapter as a `U_2`. Nothing on this class sets the view model and also sets a dirty flag, so a direct field write goes unnoticed. The gallery images binding's comment says to assign through `setViewModel` so a refresh is flagged, but this implementation has no such override to do the flagging.

The fix follows the conventions the article binding and `RecyclerViewBindingsKt` are moving to. The field becomes `mViewModel`. Items are typed as a `StateFlow` and read with `getValue()` directly. The adapter is a plain `RecyclerView.Adapter`, and the list goes in through `submitList`. The helpers become `loadImage` and `setCategoryBackground`. I considered leaving the field public and writing it from the fragment, but that keeps the silent-stale problem. So I'm adding a `setViewModel` override that stores the model, ORs bit 8 into `mDirtyFlags` under the lock, calls `a(7)` and then `o()`. Bit 8 is in all three masks (25, 26, 28), so one view model change reruns the image, the category and the list sections. I still need to confirm that 7 is the right property id for viewModel, and that `o()` is the rebind request on the base class.

For edge cases: with a null view model, `items` and `list` stay null. If the adapter is an `ItemsListAdapter`, `submitList` still gets null, which should clear the list. If the adapter is missing or of another type, nothing is submitted and the view is left alone. The items flow is still registered through `m_2.c` under id 2, which maps to bit 4, so the flow's own updates keep using that path. The new `a_2` runnable invalidates item decorations once the list is committed.

A test should check three things. `setViewModel` sets bit 8 and requests a rebind. After a rebind, the image, category background and adapter all reflect the new model. A null model, or a non-matching adapter, goes through without throwing.